In ItemMixin, the stack-size and elytra-durability injections type-check items with redundant `(Object)` casts before `instanceof`, and this reads as noise. Express those checks directly on the `Item` variable. Behaviour must stay identical: potions stack to 64 and elytra report 50000 durability.

Each injection first gets `item` as an `Item` through `(Item) (Object) this`, which is the usual mixin cast from the mixin class to the target type. Both `instanceof` checks then cast `item` back to `Object` before testing against `PotionItem` and `ElytraItem`. That second cast adds nothing. `item` is already statically an `Item`, and both classes are probably subclasses of `Item`, so `item instanceof PotionItem` and `item instanceof ElytraItem` compile as they are and give the same result at runtime. The `(Object)` cast is needed on `this` only because the mixin class is not related to `Item` in the type system. It is not needed on a local that is already typed `Item`.

I leave the `(Item) (Object) this` lines and the identity comparisons against `Items` fields untouched. No other file needs changing. A test should confirm that potions, including every `PotionItem` subclass as the existing comment says, still report 64 as their max stack size. It should also confirm that elytra still report 50000 durability.